Every notify method in the server manager's listener helper, and in the speed-test listener helper, casts the result of prepareNotifyListeners() to a typed List before walking it. The casts are noise: they repeat the element type by hand, can raise unchecked-cast warnings, and would hide a mismatch if the listener type changed. The notification paths should read the listener list with its element type taken from the base class. Behaviour stays the same.

Right now each notify method, such as notifyPingSelectionDone, notifyPingSelectionStart, notifyOnFavoriteServerUpdate, notifyOnServerChanged and notifyServerListUpdate, calls prepareNotifyListeners() and casts the result to List<Listener>. It then walks it by index inside a try block, and a finally ends the notification even when a listener throws. The speed-test helper, which extends ListenersBase.ListListeners with its listener type, does the same with List<SpeedTestListener>. The cast exists because prepareNotifyListeners() probably returned a raw or wildcard list.

Other files are changing too. I'm assuming prepareNotifyListeners() in ListenersBase now returns a list typed by the class's type parameter, so the callers can drop the cast. I won't add per-site @SuppressWarnings or a typed wrapper in each subclass, because that would spread the same unchecked conversion to every caller. This only compiles if the ServerManager inner helper also extends ListListeners parameterized with Listener. I still need to check its declaration and any other subclasses that call prepareNotifyListeners().

Only the declared types change. The index loop, the try/finally, and the order of callbacks stay as they are. A comment in the speed-test helper notes that the loop bound is read on every pass, so the list must stay stable during the walk; dropping a cast doesn't affect that. The main check is that the build compiles with no new warnings. A test could register two listeners, fire each notify method, and confirm both get the call in order. It should also confirm that when the first listener throws, the notification still ends so the next one can start.